The generated view-binding classes in the databinding package depend on unclear helper types, such as a quiz action class and a few differently named lookup and binding interfaces, rather than the standard AndroidX view-binding library. LayoutYessNopeBinding also offers no public way to bind a view that has already been inflated; lookups only happen inside inflation. The bindings should rely on AndroidX view binding and expose the usual `bind(View)` entry point, so they behave like ordinary view bindings.

Today every binding class resolves its required children through a static `findChildView` on an unrelated class (`QuizMeStepAction`, `ViewLookup` or `ViewFinder`, depending on the file). Each class implements a non-AndroidX interface for the root view. In LayoutYessNopeBinding the whole chain of required-child checks sits inside the inflate path, right after the optional `addView`. A caller holding an existing root view has no way to run the checks. I will move that chain into a public static `bind(View root)` and have inflation end with `return bind(root)`. I will switch every lookup to `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. Keeping local wrappers would only prolong the odd dependencies.

For the `QuizMeStepAction` and `ViewLookup` calls the argument order flips from (id, root) to (root, id), so each call site needs care. The ids, the `missingId` bookkeeping that names the first absent child, the casts and the point where the root is cast all stay as they are. The anchor view is still held as a plain View. The other binding classes, FragmentMoreBinding, FragmentPurchaseSaveV2AbTestBinding and LayoutYessNope2Binding among them, need the same treatment. Any remaining references to the old helper classes still need a look, and the build must have the AndroidX view-binding dependency. Tests should check two things. First, `bind` on a complete layout returns a binding whose root is the given view. Second, removing one child makes `bind` fail and report that child's id, and when several are missing it reports the first in check order.